The splash screen's view model refers to RxJava through short, unclear names, such as the class `q` and `Functions.b()`. These probably do not match the public RxJava 2 API the app builds against, so the class is hard to read and likely does not compile. It should use the library's real names, and the splash behaviour must stay the same.

Today the view model loads splash data, caches it with `JsonCache.put("splash", ...)` and subscribes with `Functions.b()` as the success consumer and `RxActions.printThrowable()` for errors. `goToStart` starts `q.timer(4, TimeUnit.SECONDS)`, observes on the main thread, binds to the view model lifecycle, and later finishes the activity. The names `q` and `b()` are unclear and probably do not resolve against the public RxJava 2 surface. The same pattern shows up in other view models and in `ChatArchiveManager`, so this is one piece of a wider fix.

I'm replacing `q` with `Observable.timer` and `Functions.b()` with `Functions.emptyConsumer()`. I'll drop the import of `q` and write `io.reactivex.Observable` fully qualified rather than importing it, because the file may already use another `Observable` type. That still needs a look. The delay, schedulers, lifecycle binding and error handling stay as they are. A check should confirm that the splash still waits 4 seconds before moving on and closing, and that errors are still only printed.